The path helper class in the misc package is still called PathUtils2, an unclear numbered name. Callers across the app, such as UserSpaceItem, LinkStore, FileSystemObject, NavigationState and StorageUtils, should refer to it as PathUtils so the code reads plainly. Behaviour should stay the same.

UserSpaceItem.isSpecialFolder checks whether a path equals the normalized StoragePaths.ExternalRoot by calling PathUtils2.normalizePath. It then checks the lowercased name against SPECIAL_FOLDERS. The same helper is used in many other places: normalizePath, removeTrailingSeparator, appendSeparator, getFileName and isHiddenName in LinkStore, FileSystemObject, NavigationState and StorageUtils. The "2" suffix tells a reader nothing. I am renaming the class to PathUtils rather than adding a wrapper or alias, because two names for one helper would keep the confusion going. I also keep every method name and signature as it is, so each call site only changes its class reference.

In this file that means the import and the single call in isSpecialFolder. The rename has to cover every file in one go, or the build breaks. I still need to check whether a class named PathUtils already exists in the misc package that would clash. A test should confirm that isSpecialFolder still matches ExternalRoot with and without a trailing separator, and is case-insensitive on the name.